The follow button's followed/unfollowed appearance is hand-coded separately in the post detail, user page and topic detail screens, each setting the same text, background and text colour. These copies can drift apart. I want one shared definition of how a follow button looks in each state, used by every screen, so the appearance stays consistent and a future change only needs making once.

Today ScPostDetailActivity, UserPageActivity and TopicDetailActivity each ask the reward/gift record DAO whether a follow record exists. Post and user use type 1 with the user id, and topic uses type 2 with the topic id. Each then styles tvFollow with an identical if/else. No record means R.string.follow, sc_shape_follow and black text. A record means R.string.followed, sc_shape_followed and black_p40 text. Only the lookup differs between the screens, so I'll keep the lookup at each call site and move just the styling out.

I'll write a TextView extension that takes a followed boolean, placed in net.dravator.topics.widget. A Boolean is simpler than passing the DAO result in, and it keeps the helper free of database concerns. An extension fits better than a base-class method because the three activities share only BaseTitleActivity, which lives in another module. The helper gets its colours from the view's own context, so it doesn't need an activity. I must flip the condition carefully: the old branches test for == null to show "follow", so the call sites now pass != null. After moving the code, ContextCompat is no longer used in the activities, so that import goes. The visibility handling and the early returns stay as they are. A test should check that false gives the follow text, shape and black, and true gives the followed text, shape and black_p40.